Every call site that sends a CommentPraiseRequest casts the result of RequestBuilder.build() to LinkedHashMap before handing it to addParams. Some casts are raw and some are typed. These casts are noise and cause unchecked warnings. Call sites should pass the built params straight through, with no cast, and compile cleanly.

Right now each caller builds its params with new RequestBuilder().put(...).build() and wraps that in a cast to LinkedHashMap before calling addParams. AdPopup, CommentView, MagicButton, OrderLoader and GameCoinPresenter use a raw cast. SearchPresenter, SmsCodePresenter and ModifyPwdPresenter use LinkedHashMap<String, Object>. The cast exists because of a mismatch between what build() is declared to return and what addParams accepts. I'm fixing that mismatch at its source, in those signatures, rather than standardising the casts. Settling on the typed cast would only trade the raw-type warning for an unchecked one, and every future caller would still have to repeat it.

Once the types line up, I drop the cast at every call site. Where java.util.LinkedHashMap was imported only for the cast, as in AdPopup, I delete that import too. Callers I haven't opened may still carry the same cast and need the same edit. A compile-level check is enough to pin this down: build() passed straight into addParams, with no cast, must compile. Insertion order of the params should also stay as it is, since the request likely serialises them in order.